In the GuPost settings screen, the postal address disappears after the user toggles a subscription, whether the save succeeds or fails. It also stays stale when the settings reload without address loading. Every published state should carry the current address, or none when there isn't one.

The view model keeps `uiState` without the address and only attaches the address to the copy it publishes in `loadAddress`. The subscription-change path then publishes `Resource.success(uiState)` directly in both branches: after `config.changeSubscribeState`, and after the empty-then-success reset that forces the StateFlow to emit. Neither copy has the address, so the address row vanishes from the screen after any toggle. The cached `address` field also survives a reload in which `loadAddress()` is skipped, so a later toggle could bring back an old value.

I'll keep the rule of not storing the address in `uiState`. At each point where state is published, I'll attach it with `uiState.copy(address = address.takeUnless { it.isNullOrEmpty() })`, so an empty string never counts as a real address. In the branch that skips `loadAddress()`, I'll clear `address`, and I'll update the doc comment to describe this. Tests should check that the address survives a toggle on both the success and the failure path, and that after a reload without address loading, a toggle publishes no address.